On devices without a Play Store app, tapping to rate the game crashes it. Opening the market link throws because no app can handle it. Instead, nothing should open, the rating flow should carry on, and the click should still be recorded as it is today.

In RateDialog, when rateRequested is set, the code clears the flag and calls startActivity with a VIEW intent for the market://details link built from the package name. Right after that it records the visit: it sets rate_it_playstore_clicked in igtPreference and writes the stored flags through PackScreen.prefsEditor2. With no store installed, startActivity throws ActivityNotFoundException. That exception escapes this method, so the app crashes and the preferences are never written. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the preference writes still run afterward.

I could check resolveActivity first or fall back to a web URL. But the store link also opens from ExitOverlay, RateItDialog and a PageView click handler, and each needs the same guard. A plain catch at each call keeps them consistent. A Robolectric test with checkActivities(true) should show that rating closes the dialog and still sets playStoreClicked.